The holder behind the fragment's `pageListeners` field is called `LoaderList`, and its list is called `items`. It holds page-finished listeners, not loaders, so anyone reading the fragment or the WebView client is misled about what it contains. The class and its field should be named for what they actually hold. Behaviour must stay the same.

`GameWebFragment` builds a `LoaderList` around a fresh `ArrayList`. It then walks the providers' `pageListeners` values and appends each listener to `items` if it is not already present, so registration order is kept and duplicates are dropped. `AppWebViewClient.onPageFinished` later iterates that same `items` list and calls each listener with the WebView and the URL. The class keeps the list by reference, so the fragment's writes are what the client sees. Nothing here loads resources, and the name sits awkwardly next to `CompositeResourceLoader` and `NetworkResourceLoader`.

I'll rename the class to `PageListeners` and its field to `listeners`, keeping the constructor shape and the by-reference storage. I'm renaming rather than switching the field type to a bare `List`, because the wrapper is the established type of the field. The fragment's import, field type and construction all need updating, and so does the client's `onPageFinished`. Any other users of the old name still need a search. A test should pin down that listeners run in provider order, without duplicates, on page finish.